The TLS trust-anchor store still does its null checks through a project-local helper class, intrinsics.KotlinIntrinsics. The ad classes are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, so that one shared helper handles parameter and expression-value null checks across the project. Behaviour must stay the same: the checks should fire in the same places, with the same names.

Today TrustAnchorStore's constructor checks the caCerts varargs with KotlinIntrinsics.checkParameterNotNull. For each certificate it checks the result of getSubjectX500Principal with checkValueNotNull, using the label "caCert.subjectX500Principal". Then it groups certificates into insertion-ordered sets keyed by principal. equals compares issuersByPrincipal through KotlinIntrinsics.areEqual. The ad callbacks are switching the two null-check calls to kotlin.jvm.internal.Intrinsics, so this file should move with them rather than keep a second helper alive.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name on Intrinsics. I keep every string argument exactly as it is, because those strings are what show up in the failure messages. I swap the import of intrinsics.KotlinIntrinsics for kotlin.jvm.internal.Intrinsics. I don't inline the checks as plain Objects.requireNonNull calls. That would split the project's style and might change which exception type is thrown, and I want both to match the other files.

Before this builds, the Kotlin stdlib needs to be on the classpath for this module; that still needs a look. I should also check whether anything else still imports KotlinIntrinsics before deciding whether to drop it. A test should pin down three things. A null caCerts array should still throw. Two stores built from the same certificates should be equal. Certificates that share a subject should collapse equal ones into a single set entry.